In the list editor, the delete button for attached items can act on the wrong entry, or do nothing, because it does not track the user's current selection. Separately, dragging from an empty row of the list starts a drag with no item behind it. Deleting should remove exactly the selected entry, and dragging from an empty row should do nothing.

The delete handler on attachDeletButton checks the `index` field against -1 before acting. That field is never read from the list's selection inside the handler, so it holds whatever value was last stored elsewhere, which may be stale or still -1. I'll have the handler read `indexList.getSelectionModel().getSelectedIndex()` into `index` when the click happens. This keeps the existing -1 guard meaningful for the no-selection case. The alternative is keeping `index` in sync through a selection listener, but that adds state that can drift, and reading at click time is simpler. What calls getChangeObservers and what else writes `index` still needs a look.

In myDragDetected, the cell calls startDragAndDrop regardless of content. Empty cells at the bottom of a ListView have a null item, so a drag from one would probably carry nothing meaningful and could break the drop logic. Returning early when `cell.getItem()` is null avoids that.

Tests should pin down that deleting after changing the selection removes the newly selected entry, that deleting with no selection leaves the list unchanged, and that a drag from an empty cell starts no drag.